The test fixtures still seed every process with a `ProccessId` process variable, which duplicates the `ProcessId` column and has an unclear, misspelled name. Tests should seed only the variables the code under test actually reads, so fixtures match real process data.

Today `AgriInvoice.process` always opens the `ProcessVariables` insert with a `ProccessId` row whose value is the process id. It then appends each name/value pair with a leading comma. The same redundant row is hard-coded in other fixtures, such as the invoice status, receipts and SAP export tests. The process id is already in the `ProcessId` column, so this variable adds nothing. It probably only survives because fixtures were copied from each other. Dropping it also shows whether any code still depends on it.

Without that fixed first row, the comma logic has to change. The first pair gets no separator and later pairs are prefixed with ", ". That change is easier than inventing another seed row. One edge case follows: if a caller passes no pairs, the statement ends as "VALUES ;", which is invalid SQL. Callers probably always pass at least one pair, but I still need to check every call site. An odd-length argument list already fails on `namesAndValues[i + 1]`. I also remove the literal row from the other fixtures. The tests should still pass without `ProccessId`, which confirms nothing reads it.